The operation entry point on UpdateApiPropertiesOperation is still called execute2, a leftover name that makes it unclear which method the base operation class runs. Operations should expose a single conventionally named execute method so callers and overrides line up consistently across the codebase.

UpdateApiPropertiesOperation overrides execute2, which casts the stored request to UpdateApiPropertiesRequest, calls prepare to set up the draft, response and AttachmentMerger, and then requires the draft to be non-null. The class doc also describes execute2 as the method that prepares per-run state. The "2" suffix carries no meaning, and since this is an override the rename cannot be done here alone. The abstract declaration in the base operation class probably needs renaming too, along with any other subclasses overriding execute2 and any call sites that invoke it. I will search for every remaining reference before deciding the rename is complete.

I rename the method rather than add an alias that forwards to execute2, because keeping two entry points would leave the ambiguity in place. I also update the KDoc so it names execute. The behaviour stays identical: same cast, same prepare call, same null check with the message "Draft object is null!". A test should pin down that running the operation through execute still calls prepare and returns an UpdateApiPropertiesResponse.